The helper that switches continuous rendering on and off is named setContinuousRendering2, and the trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain name that matches what it does, and every caller across the game should keep behaving exactly as now.

GameUtils has a static setContinuousRendering2(boolean) method. It passes the flag to Gdx.app.getGraphics().setContinuousRendering and then calls requestRendering, so the change shows even when rendering stops. Nothing in the name explains the "2". Callers are spread across the code: the mode select screen's show() and playMultiplayerAsGuest(), the presenter's menu, dice and timeout handlers, the board move animation, the multiplayer opponent and ApplyMoveTask, the consent and rate-prompt dialogs, and GameController. I am renaming it to setContinuousRendering and keeping its body as it is. I am not adding a forwarding alias, because that would keep the unclear name alive.

The method is static and public, so every call site has to be updated together or the build breaks. Other files probably call it too, and I still need to search the whole project for any remaining setContinuousRendering2. There is no behaviour to test beyond a clean compile. Each caller still passes the same true or false argument, in the same place in its code, so the rendering toggles at the same moments as before.